The logging helper and the crash-report model go by the suffixed names Logger2 and CrashReport2, both in the SDK (com.evrovan.plus) and in the game-center app (com.evrovan.shouyougamecenter.utils.Logger2). The suffix is unclear and implies an older variant that callers have to tell apart. These classes should simply be called Logger and CrashReport everywhere. Every caller in both code bases should use the plain names, and no logging or crash-reporting behaviour should change.

Right now CrashHandler's uncaughtException logs the formatted stack trace through Logger2.warn. If SogouPlus.willCollectException() allows it, it fills a CrashReport2 and hands it to exceptionStore.addException. The report's id is the root cause's toString, its thread is process name plus thread name, and its traces come from buildTraces. The catch block also warns through Logger2. The "2" suffix is the only issue. I am renaming, not wrapping, because a thin alias would leave two names for one thing, which is the confusion I want to remove.

In this file I only switch the imports and the three use sites to Logger and CrashReport. Method names (warn, debug, info, error), arguments and control flow stay as they are. The harder part is keeping every reference consistent across the project. EventCache, CachedFile and NetworkClient in the SDK, and WebActivity, LoginWebViewClient, HomePageAdapter, DownloadManagerFragment and MeasureWidthRunnable in the app all need their imports and calls updated. The class files themselves need renaming too, and the remaining files still need a look. I also need to check that no existing class already named Logger or CrashReport clashes in either package, and whether anything serializes CrashReport2 by its class name. A compile of both modules is the main check. A crash-handler test should confirm that a CrashReport with the expected id still reaches the store.